On tablets (non-phone devices), the favorites grid lays out with the wrong number of items per row when it first appears. This is because the portrait-only state isn't known yet at that point. The grid should use the correct column count from the start, without needing a later refresh.

In setupViews, loadPreferences and the rest of the setup run before portraitOnly is assigned from !DisplayUtils.isPhone(). The existing comment admits that updateItemsPerRow reads portraitOnly, so its first call always sees the default false. That gives a wrong items-per-row value on non-phone devices until something else triggers a recompute. The fix is to assign portraitOnly at the top of setupViews, before loadPreferences and updateSearchPadding, and drop the late assignment and the stale comment. I could instead call updateItemsPerRow again after the assignment, but that computes the layout twice and leaves the field's ordering trap in place.

Anything else in setupViews that reads portraitOnly now sees the real value too. That is the intent, but I should check those readers. A test should pin down that on a non-phone device the first computed items-per-row matches the portrait-only setting and not the default.